The names across the bot code are vague or misleading. Locals called `names` or `ops`, parameters like `pString`, and fields like `skillIndex`, `kind` and `actionCode` say little about what they hold. This makes the hunting and buff tasks hard to follow. Rename them so each name matches its meaning, with no change in behaviour.

In GameMenu, when the chosen bot is the massacre or stanima task, the code builds a string array from Monster.templates and passes it to list() to let the user pick a mob. The local is called `names`, but it only ever holds monster template names. The related tasks now call the picked index `mobType`, so `mobNames` fits better. The rename is local to that branch. The loop bound stays at the array length and the call to show(mobs = list(hunter.toString(), …)) stays the same, so behaviour does not change.

The same clean-up reaches other files. In SkillAttack, `skillIndex` becomes `mobType` and `actionCode` becomes `targetMap`. StanimaBuff gets matching renames, MessageOverlay's parameters get plain names, and LanguageScreen's `ops` becomes `regions`. Every use of a renamed field in the project still needs to be updated, including any GameMenu code that reads those fields, or the build breaks. A test only needs to confirm that the mob list still shows every template name in order and that the selection still reaches the chosen hunter.